Right-clicking a row in the configuration browse table does nothing on platforms where the popup trigger arrives with the mouse press and not with the release. Users there never see the "Expand All" / "Collapse All" menu, so they cannot expand or collapse every module at once. Right-clicking a row should open that menu on every platform. Choosing "Expand All" should show the points of each I/O module, and "Collapse All" should fold them back. A test should guard this so it does not break again.

ConfigTable's mouse listener opens BrowseTablePopupMenu only in mouseReleased, and only when ev.isPopupTrigger() is true. Some platforms set the popup-trigger flag on the press rather than the release. On those, the release reaches the listener with the flag clear, so the menu never opens. Adding a mousePressed handler would also work. The trouble is that on platforms that flag both events, or on ones where the flag ends up on both, I would have to guard against opening the menu twice. The simpler route is to keep one place that opens the menu, the release, and accept it when either isPopupTrigger() or SwingUtilities.isRightMouseButton(ev) holds. On platforms that flag the release nothing changes. Elsewhere the right button alone is enough. That needs the SwingUtilities import in ConfigTable.

For the test in the menu-actions test class, I want to act out the bad platform exactly. I dispatch a MOUSE_PRESSED with popupTrigger true and then a MOUSE_RELEASED with popupTrigger false, both BUTTON3, at a point inside row 1's cell rect. Then I take the popup from the first element of MenuSelectionManager's selected path. I assert that it is showing and that its items are exactly "Expand All" and "Collapse All" in that order, and I click the named item. A helper, rightClickMenuItem, keeps this reusable and needs imports for MouseEvent, JPopupMenu and MenuSelectionManager.

The test itself connects to "ACT7" and takes the browse table as a ConfigTable. On the EDT it expands all and checks that rows 1 and 2, the two I/O modules, are expanded. It then collapses all and checks that neither is. The clicks and checks run inside edt() so that the dispatch and the menu reads stay on the Swing thread.